The gesture settings screen carries needless clutter. Its three seconds-label fields are declared with fully qualified widget type names, and every view lookup is followed by a redundant cast. This matches noise being cleared across other activities and the service. The code should read cleanly and behave exactly as it does today.

In GestureSettingActivity the fields tvClickSecond, tvDoubleClickSecond and tvLongClickSecond are declared as android.widget.TextView. Each is then assigned by casting the result of findViewById to TextView. The cast already uses the short name TextView, so that type is probably imported, and spelling out the full package on the fields adds nothing. The casts are also redundant, probably because findViewById is generic on the target API. The type is inferred from the field it is assigned to. I'll use the short name on the fields and drop the three casts. I'm making the same kind of cleanup in PanelSettingActivity, LorneRexService and FloatingView.

Nothing about behaviour should shift. The same ids are looked up, the same views are bound, and the click listeners set up before these lookups stay as they are. The remark about stored gesture values and getName() concerns logic below this, which I leave alone. If the project's compile SDK is older than the point where findViewById became generic, dropping the casts would fail to compile, so that is worth confirming. A build is the main check, and ideally so is a quick run of the screen to see the three labels still fill in.